The order detail's "take it again" card doesn't work end to end. Tapping it should open a sheet asking whether to add the order's products to the cart. The sheet's button should put them in the server's cart, show the server's message, and close the sheet. Today the sheet's binding doesn't fit the data binding library, and the sheet offers no working reorder.

Today ReorderBaseBinding takes a bindingComponent typed as w1.c_2, and it calls super with its arguments in the order (1, root, bindingComponent). That matches neither the real ViewDataBinding constructor nor ReorderBinding, which is moving to IncludedLayouts, invalidateAll and setLifecycleOwner. The base also declares no setter for its mReorder variable. So the sheet has no typed way to bind the TekrarAl, and it currently assigns binding.tekrarAl, which this base class doesn't declare. I'll take an androidx.databinding.DataBindingComponent, call super(bindingComponent, root, 1) so the one local field (the callback include) is kept, and declare an abstract setReorder(TekrarAl). ReorderBinding implements it by setting the dirty flag and requesting a rebind. The sheet then calls binding.setReorder and wires callbackButtonRow.

A test should open the order detail and tap returnCard. It should find the take-it-again sheet showing "Add the products of <code> to your cart?" and check that the cart starts empty. After tapping callback_button_row, the order's line should appear in the cart with its code and quantity, the sheet should close, and the toast should read "The products are in your cart."